Screens across the app switch their status layout by passing bare integers to setViewStatus: 0 to clear back to the normal content view, 2 to show a custom empty prompt with text and an image. A reader cannot tell what these numbers mean without opening the status view class. They are also easy to mistype or mix up. The calls should say which state they mean, using the names the status view already exposes, with no change in behaviour.

Right now LivePlaybackListActivity calls viewStatus.setViewStatus(0) after a refresh or load-more that brings back a non-empty playback list. In showEmptyDataView it calls setViewStatus(2, ...) with the "no live playback content" string and the pic_lesson_no_course drawable. The other activities and fragments follow the same pattern, so the meaning of each state is only in the number. I'll use the named constants on com.i61.base.ui.ViewStatus: VIEW_STATUS_INIT for 0 and VIEW_STATUS_CUSTOM_PROMPT for 2. I still need to confirm that those constants really hold 0 and 2, because any mismatch would quietly change which state a screen shows. Each touched file needs the ViewStatus import.

I'm keeping this a plain replacement, not adding an enum or wrapper methods such as showContent or showEmpty. A constant swap can't change behaviour, and it leaves the setViewStatus signature alone for every caller across the app, including the extra arguments that the empty-prompt calls pass. The conditions around each call stay as they are. For example, the playback list only resets the status when items arrived and leaves empty results to the EmptyView branch. No logic changes, so the useful check is a compile plus a quick look at each screen's empty and loaded states. I should also grep for any remaining literal setViewStatus calls elsewhere.